The boot layer's label "$boot" is typed out as a bare string in several places, including ComponentLayer.getParentLabel and ComponentManagerImpl's double-start and reload checks. These copies can drift apart. Every place should refer to one shared definition of the boot label. Some local names could also read more clearly.

In ComponentLayer.getParentLabel, a non-boot layer with no configured parent falls back to the literal "$boot". The boot layer itself returns whatever its config gives. ComponentManagerImpl repeats the same literal in two places. startBootLayers uses it to detect a second call, and reloadLayer uses it to refuse reloading the boot layer. If one copy changed and the others did not, a parentless layer would name a parent that doesn't exist, and the guards would miss the boot layer. I'll use the shared LayerConfig.BOOT_LABEL everywhere and update the comment to say "the boot layer" instead of quoting the string. The constant probably still needs to be declared on LayerConfig with the value "$boot", so existing configs keep working.

While I'm here, the controller variable nl gets renamed to controller, with no change in behaviour. A test should pin down two things. A non-boot layer with a null parent reports the boot label. A boot layer with a null parent still returns null.